The session reset code refers to the session and its background pause by alias names, SessionController and PendingOperation, instead of the real types, PlaybackSession and BackgroundTask. That makes it harder to read and search. Callers should see the actual type names, with no behaviour change.

Right now resetSessionsBlock takes a SessionController and a PendingOperation. PendingOperation is a typealias for BackgroundTask declared in this file. SessionController is declared as an alias for PlaybackSession next to the step block. The comment about what a reset clears also names SessionController. These aliases add nothing. Anyone reading or grepping has to resolve them back to PlaybackSession and BackgroundTask. The step block file is being cleaned of its own aliases at the same time, so SessionController disappears either way.

I'll change the signature to take PlaybackSession and BackgroundTask directly. I'll point the comment at PlaybackSession and delete the PendingOperation typealias and its doc comment. The body stays the same: it locks commandMutex and awaits pending if it is non-null. The workers extension stays too. Because typealiases are source-compatible, call sites shouldn't need changes. Still, I should grep the project for any remaining uses of PendingOperation or SessionController. No behaviour test is needed, and a clean compile is the real check.